The VML `Shape` interface returns and creates client data through a separate in-house `ClientData` type, not the standard office Excel `CTClientData` bean. Code that works with shapes therefore cannot hand the results straight to APIs that expect the standard type. The interface should use `CTClientData` throughout.

Right now `Shape` imports `app.schemas.ooxml.office.clientdata.ClientData` and uses it in `getClientDataList`, `getClientDataArray(int)` and `addNewClientData`. The index guidance for `sizeOfClientDataArray` stays as it is. The standard `com.microsoft.schemas.office.excel.CTClientData` bean describes the same element. The duplicate type forces callers to convert or cast, and that breaks at the boundary with code built on the standard schema. I'm switching the three signatures to `CTClientData` instead of adding adapters, because the schema handle and element are the same. Keeping two parallel types would only spread the mismatch. `Shapetype` gets the same treatment for `Lock`, which becomes `CTLock`.

Callers that import the old `ClientData`, and whatever implements `Shape`, probably need their types updated, and I still need to check them. Once nothing refers to the old type, it may be removable. A test should add client data to a shape, read it back by index and through the list, and confirm the returned objects are `CTClientData` and that the count matches `sizeOfClientDataArray`.